Our Robolectric player tests cannot exercise the session lobby's e-mail invite. Once a host opens the share actions and goes to invite colleagues by e-mail, the lobby calls into the native IAM service. It looks up people in the company directory and sends the connect-code invite to the chosen collaborators, and the test JNI shadow does not answer any of these calls. We want the stubbed engine to serve a directory that each test can fill, match lookups against it, and record the invites that are sent. Then a test can check that a host's e-mail invite reaches the right session, code and recipients.

The shadow of the atom SDK's JNI layer answers native calls for the running player. Each service the core hands out is an Engine.Service registered with Engine.put, and the brand name comes from Engine.brandName. Nothing answers RuntimeServices_getChalkIAMService. Nothing answers the two ChalkIAMService calls the invite flow makes: the company-directory query and sendConnectCodeSessionInvite. The latter takes a StringVector of collaborator ids, so the std::vector<std::string> wrapper also has to exist. That means its constructor plus doAdd, doSize and doGet, because the Java side probably fills and reads it through those.

I follow the pattern the file already uses. The IAM service is a named Engine.Service. A StringVector is a plain ArrayList<String> stored through Engine.put, and a small strings(address) helper reads it back with Engine.get. With that, the invite stub can record "sendConnectCodeSessionInvite", the session id, the connect code and the list in Engine.calls, and return true. Recording into Engine.calls keeps assertions on invites in the same place as other up-calls, instead of adding a new capture field.

For the directory, Engine gets a synchronized list of String arrays holding first name, last name and e-mail, and reset clears it so tests do not leak into each other. The query stub lowercases the query and each user's joined fields, so a match can come from name or address. It returns the JSON the server would send: an object with "rows", each row carrying first_name, last_name and email. I iterate inside synchronized(Engine.directory), because a synchronized list still needs a client-side lock while iterating. A JSONException should not happen, so it is rethrown as IllegalStateException rather than swallowed. An empty query matches everyone, which seems fine for a stub. The lobby parsing code probably expects exactly these key names, and that still needs a check. The call is also logged so a test can see which search text the UI sent.

Several helpers, including the lobby's open and screen steps, move into a shared LobbyDriver so that a new ConnectCodeShareTest can drive the same lobby. That test should fill Engine.directory, type a partial name or address, and see matching users offered. It should then send and assert the exact Engine.calls entry: session id, the 123-456-789 style code the lobby formats, and the collaborator list in order. It should also confirm that an anonymous user gets no e-mail invite.